The cart screen has two gaps. First, the packaging (eco) options block does nothing when tapped, so there is no way to pick options such as a paper bag for the order. The block also shows even when the cart has no packaging options. Second, when a user enters a promo code that cannot be combined with one already applied, nothing tells them. Tapping the packaging block should open its editor. The block should appear only when options exist. A conflicting promo code should ask the user which of the two codes to keep.

Today CartFragment wires up the promo-code input, the footer refresh and the fragment-result listener for the extras sheet. The packaging-options layout, binding.ecoOptions, gets no click listener at all. Its visibility is not tied to anything the view model exposes, because nothing observes ecoOptionsLive. In handlePromoCodeState, Reset clears the text and OpenEditor opens the promo-event editor. Every other state falls into the else branch and is ignored. A conflict reported by the view model as PromoCodeState.ConfirmApply therefore disappears silently.

For packaging, I'll put a click listener on binding.ecoOptions.contentLayout that shows EcoDialog on childFragmentManager. Using the child manager keeps the dialog scoped to the cart fragment, which matches how the extras sheet result listener is registered. Probably EcoDialog then finds the cart's view model or reports back through that manager. That needs a look. I'll also observe viewModel.ecoOptionsLive and set binding.ecoOptions.root.isVisible to options.isNotEmpty(), so an empty list hides the whole block rather than leaving a dead row. I target contentLayout instead of root so that only the content area responds to taps. Whether root has other children should be checked in the layout.

For promo conflicts, I'll add a ConfirmApply branch that builds PromocodeCancelDialog.newInstance(state.promo, state.oppositeEvent) and shows it on the child manager. That state and its fields must exist in PromoCodeState, and the view model has to emit it when a code clashes with an applied event. Those are changes outside this file. Both the new dialog and the view-model side still need checking. I keep the else branch so other states stay no-ops.

The EcoTest scenario sets what a test must pin down. With items in the cart, a tap on ecoOptions.contentLayout has to open EcoDialog. Checking "Бумажный пакет" should show "Итого: 15", and confirming should store ["paper_bag"] with eco_options_cost 15 in the backend cart and close the dialog. A separate check that ConfirmApply opens PromocodeCancelDialog would also be worth having.